The coroutine body that records "prefix/name" as the most recent entry in a set capped at 20 refers to the coroutine and collection runtime through short, unclear type names. Examples are K9.SuspendLambda, S9.Function2, I9.Continuation, D9.Unit, and helpers such as U9.a_2.N and E9.q_2.A0. Readers cannot tell what these are, and the class cannot be checked against the standard Kotlin runtime. It should refer to the standard Kotlin runtime types and functions directly. Its behaviour must stay exactly the same: trim the oldest entries down to 20 and notify the listener of each evicted key. The sibling coroutine classes need the same treatment.

Right now RecentSetTrimmer extends K9.SuspendLambda and implements S9.Function2. Its constructor and create take I9.Continuation, invoke hands D9.Unit.INSTANCE to invokeSuspend, and invokeSuspend opens by reading J9.CoroutineSingletons.COROUTINE_SUSPENDED and calling U9.a_2.N(result). The body builds the key from prefix, "/" and name, adds it to the recent set, and then loops while the set holds more than 20 entries. Each pass takes the oldest element with E9.q_2.A0, removes it, and then calls listener.f with it. None of those short names says what it is. From how they are used, they are probably the Kotlin SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons, plus throwOnFailure and first.

I will point each one at the real kotlin runtime symbol. That means kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. The generic arguments match the existing invoke(Object, Object) signature. Continuation moves to kotlin.coroutines.Continuation, Unit to kotlin.Unit, and the suspended marker to kotlin.coroutines.intrinsics.CoroutineSingletons. The opening call becomes kotlin.ResultKt.throwOnFailure, and the oldest-element lookup becomes kotlin.collections.CollectionsKt.first. I will write these names out in full rather than importing them, so nothing clashes with the other short names still in the file. The import of CoroutineScope is kept. The sibling jobs I am updating, such as LoadingResetJob, SetFlagJob, CounterUpdater, ValueWatcherJob and ActiveSessionLoader, get the same fully qualified spelling so they read the same way. I am leaving F0.o_2.p and j0.c_2 alone. Their meaning is still unclear to me and they are outside this runtime mapping, so they need a separate look.

The behaviour must not drift. first() throws on an empty collection, but the loop only runs when the size is above 20, so the collection is never empty there. The listener is still called only after the element has left the set. invoke still runs the body directly and returns Unit without suspending. The cast of oldest to String for remove stays as it is. I am relying on U9.a_2.N having been equivalent to throwOnFailure. That is probably true, but I should confirm it before swapping the call.

A test should add 21 distinct keys and check three things: exactly one key is evicted, it is the first one inserted, and the listener receives that key once. It should also check that re-adding keys below the cap evicts nothing, and that invoke returns kotlin.Unit.INSTANCE. A failed Result passed to invokeSuspend should be rethrown and not processed.